When a voice note fails to load, for example because the source can't be set or prepared, the player object that was already created is never released. The error state is shown, but the native media player resources leak with each failure. Both voice note playback paths should free the partially built player when setup throws.

Today, in both VoiceNotePlayer and toggle, a MediaPlayer is built inside an apply block and configured: audio attributes, data source, listeners, and a prepare call. The prepare call runs on Dispatchers.IO in VoiceNotePlayer. If any step throws, the catch block only turns the failure into state: null in VoiceNotePlayer, and setPreparing(false), setPlaying(false) and setFailed(true) in toggle. The MediaPlayer instance is only reachable through the expression that threw, so nobody calls release() on it, and its native resources stay held until finalization, if they are freed at all. Repeated failures on bad notes would pile this up.

I'll capture the instance the moment it's constructed, using a nullable local set from an also before apply. The catch can then release it. A try/finally is wrong here, because on success the player must survive and be handed to the caller or setPlayer. release() can itself throw on a player in an odd state, so I'll wrap it and swallow that, and the existing failure handling still runs. If the constructor itself throws, the local stays null and nothing is released. A test should force setDataSource or prepare to fail and check that release is called once, the failed state is set, and no player is stored.